Casting Primo a second time on a target that is still frozen handles the first cage badly. Right now the recast keeps the old cage's centre and builds on top of it. Once the target has moved inside that cage, blocks of the first cage can be left standing in the world after the freeze ends. A recast should fully clear the earlier cage and cage the target where it stands now. When the new freeze expires, no wall of the first cage should remain.

Today a recast on a target with FROZEN_ACTIVE set stays tied to the first cage. The wasFrozen branch reads the stored FROZEN_CENTER_X/Y/Z and reuses that as the new centre, ignoring target.m_20183_(). It then ORs the previous FROZEN_PLACED mask with whatever buildCage reports for the rebuild. So the second freeze is anchored to where the target first stood. The single placed mask also mixes bookkeeping from two separate builds. Expiry only clears bits set in that mask, numbered as buildCage numbers them, so this merged record is probably how first-cage blocks end up outliving the freeze.

I would rather not patch the mask merging. The simpler model is one live cage per target. When a freeze is still running, I take down its cage right away using the stored centre and placed mask. I call ZeroPointPrimoLivingTick.removeCage with innerHeight 3, the same value buildCage is given here, because a mismatch leaves part of the cage standing. That method is private today, so it needs package visibility. After that, the centre is the target's current block position, and FROZEN_PLACED is exactly what the new buildCage returns, with no OR. The removal has to happen before the centre fields are overwritten, or the old position is lost. Blocks where the two cages overlap are cleared and then placed again, and only the new build's bits are recorded, so expiry clears just the second cage.

The existing test about a target that moved inside its cage should now say the new thing. It freezes a wolf, moves it within the cage, and recasts. It should check that no block of the first cage remains, either right after the recast or at expiry, apart from positions the new cage covers itself. Then it should check that the new cage is cleared when the second freeze ends.